Event codes across the check-in screens are posted and compared as bare integers such as 0, 2, 3, 5, 7, 8 and 9. Readers can't tell which refresh a number triggers, and a mistyped code fails silently. Every sender and receiver should name the event it means, with behaviour unchanged.

In DelayedRefreshTask, once the delay passes, the UI-thread block reloads the card items, notifies the event adapter and calls postMessage(2). It then reloads the day picker and rebuilds the calendar scheme map. Nothing at the call site says what 2 means. Receivers such as MyHabbyFragment treat it as "habit data changed, rebuild the list and banner", and CheckInFragment's updateHome handler posts the same code. Since the project already has a MessageEvent class, the clean fix is to reference a named constant, UpdateRecord, rather than add a local alias or a comment.

The only risk is the numeric value. Each constant must equal the integer it replaces, or posters and listeners in other files stop agreeing. So I update every poster and every comparison in the same pass, including AddHobbyActivity, EventAdapter, DialogUtil and the fragments, and add the import here. Any remaining raw literals should be checked for. A test should show that an UpdateRecord post still makes MyHabbyFragment reload its records and refresh its banner.